On a player's own game, the server-side sync of gender settings can hit keepers that only hold client data and no server settings. Building packets from those keepers goes wrong. Broadcasts and per-player sends should skip such entries and send only keepers that carry server settings.

Right now sendFromServerBroadcastEverything walks every keeper from PlayerSettingsManager.getKeepers() and builds a packet for each with prepareServerPacket. sendFromServerToPlayer does the same, but only for keepers whose username is in the online list. On an integrated server the keepers also hold the client's lists, so some entries have getServer() returning null. prepareServerPacket probably reads the server settings, so those entries either fail or produce empty packets. The fix is to treat a null getServer() as "nothing to send" and skip that keeper in both loops. In the per-player send, that check goes alongside the online check.

The login handler in Gender, which calls sendFromServerBroadcastOne, needs the same guard. I'm choosing not to make prepareServerPacket tolerate null, because no empty packet should go out at all. A test should use a keeper list that mixes server-backed and client-only entries and confirm that only the server-backed ones are sent.